The four seek bar locals in the text styling screen (Text_Activity) use different names from the matching locals in the popup text editor. That popup does the same job with the same four controls: shadow X offset, shadow Y offset, shadow radius and text size. Because the names differ, comparing the two screens or keeping them in sync is harder than it should be. Give these locals in Text_Activity the same names the rest of the codebase is moving to, so both screens read alike. Behaviour must not change.

Right now Text_Activity looks up seek1 through seek4 and stores them in final locals named shadowXSeek, shadowYSeek, shadowRadiusSeek and textSizeSeek. It then attaches an OnSeekBarChangeListener to each one. The popup version in the other activity binds the same ids. Its locals have been called shadowXSeekBar and so on, and they are being renamed there to shadowX, shadowY, shadowRadius and textSize. The adapter and matrix locals in the main activities are getting the same kind of rename. So the need is only consistency: the two text-styling code paths should use identical names for identical controls.

I'll rename the four locals to shadowX, shadowY, shadowRadius and textSize. I'll also update the four setOnSeekBarChangeListener call sites that refer to them. I'm not adding a suffix like "Seek" or "SeekBar", because the other screen is settling on bare names. Keeping the suffix here would leave the mismatch in place.

The one real risk is shadowing. textSize and shadowRadius are common names, so a field or another local with the same name may already exist in Text_Activity or be referenced inside the anonymous listeners. I still need to check the bodies of the four listeners and the class fields. If a listener reads a field called textSize or shadowRadius, the new local would now hide it, or the code would fail to compile. The locals stay final because the listeners may capture them.

Nothing else needs to change: the ids, the listener logic and the layout are untouched. A quick manual check is enough. Moving each of the four seek bars should still change the preview's shadow offset, radius and text size exactly as before.